The early exits in NashornSmartStepIntoHandler's target search each assign an empty list to a throwaway local variable, leave a blank line, and then return it. This adds noise to an already deeply nested method. I want these paths to simply return the empty result, with no change in behaviour, so the logic is easier to read and maintain.

The method bails out with no targets in several places: a negative line, a PsiFile whose getVirtualFile() is null, a null Document, a line at or past doc.getLineCount(), and one later else branch. Each of these declares a local List<SmartStepTarget> named result, sets it to Collections.emptyList(), and returns it after a blank line. The local adds nothing. Type inference on a direct return of Collections.emptyList() gives the same List<SmartStepTarget>, so returning the call directly is equivalent. I am keeping the if/else nesting. Flattening it into guard clauses would be a bigger, riskier edit. This change should stay purely mechanical.

In the Nashorn debugger support wrapper, the methods that fetch properties and indexed values have the same pattern: a cast ArrayReference is stored in a local and then returned. I am inlining those as well, keeping the casts and the invokeMethod arguments exactly as they are. Behaviour does not change, so no new test is needed. Existing smart-step-into tests should still pass, including cases with an out-of-range line that return an empty list.